Some names in the string-matching helper say the wrong thing. The flag in the all-words check is named as if it were about something "upstream", but it only records whether the current word found a fuzzy match. The public method called "longest common substring" actually returns the longest common subsequence, whose characters need not be contiguous. Anyone reading or calling these helpers is misled about what they do. The names should describe the actual behaviour, and the matching results must stay exactly the same.

In matchesAllWords, a boolean called isUpstream is set when any word of b1 fuzzily matches a[i]. It causes a false return only when it is still unset and a[i] is longer than three letters, and it is reset after each word. It is purely a per-word "matched" flag, and the current name suggests some unrelated concept. The recursive longestCommonSubstring appends the shared last character when both strings end the same way. Otherwise it drops the last character of one side or the other and keeps the longer result. That is the classic longest common subsequence, not a contiguous substring. On a tie the S1-shortened branch wins because the comparison is a strict greater-than, which matches the doc comment. The name is simply wrong.

I am renaming rather than reimplementing. The caller compares the result length against 80% of the two words' average length, and its comment counts "common characters", which fits subsequence semantics. Switching to a true substring algorithm would change which word pairs match. Rewriting the recursion as a dynamic-programming table is tempting because of the exponential runtime, but that is a separate change. It also risks changing which of two equal-length results is returned. So the body, the tie rule and the recursive calls stay as they are, and only the method name and the flag change. The internal self-calls and the caller in this class have to follow the new name. Any other callers elsewhere in the project probably exist and still need a look, since the method is public.

A test should pin the subsequence behaviour. For example, "abcde" against "ace" should give "ace", where a substring routine would give a single character. It should also pin the tie preference. For matchesAllWords, it should check that an unmatched word of three letters or fewer is tolerated, that an unmatched longer word fails, and that one word's match does not carry over to the next.